The driver info screen and its related fragment code call the framework through short helper names that say nothing about their purpose: one fetches string resources, one returns the host activity, and others check removal state, fetch resources or build the view. Anyone reading or changing the photo upload flow must look up what each helper does before they can follow it. The wanted outcome is that these fragments use the standard Android Fragment methods by their usual names. Behaviour must not change: the same messages, dialogs, file locations and early returns as today.

Today DriverInfoFragment gets the host activity through e_() and resource text through b(R.string...). It uses the activity as the context for the photo source AlertDialog, for TextListAdapter and DialogUtil.setButtonSizes, and for Picasso.with. It also uses it to resolve file stream paths for the temp photo and for the stored photo named by commentText, and to query the content resolver for a gallery image. Every error log takes its text from b(), and so does every messenger call except the one that shows clientInfo.token. The helper classes that drive the photo flow (PhotoSourceListener, PhotoResponseTask, PhotoBytesTask) reach into the fragment through fragment.b and fragment.e_ in the same way. In CommandFragment, updateButtons bails out on f() || e_() == null and reads dimensions and orientation through f_(). TaxometerFragment builds its view in a method called a().

None of these names says what it does. I read them as getString, getActivity, isRemoving, getResources and onCreateView. The Logger line inside TaxometerFragment's a() already says "onCreateView()", and the comments around updateButtons point the same way. Before I rely on that reading, I still need to check each helper's body to confirm it only forwards to the framework. If one of them does extra work, such as caching or a null fallback, a plain swap would drop that work.

I could keep the short helpers and add clearer wrappers beside them. That leaves two names for one thing, and the short ones would keep creeping back into new code. Calling the framework methods directly removes the indirection and matches what any Android reader expects. For onCreateView the direct name matters more. The @Override annotation then checks the signature against Fragment, so the compiler confirms the view is built by the lifecycle method and not by an unrelated method that happens to look similar.

The change has to land in every caller at once. That covers DriverInfoFragment, the three photo helper classes, CommandFragment and TaxometerFragment, and probably other fragments that call the same helpers. A full build will find any call site I miss once the old names are no longer used. Because the helper classes call the fragment from outside, getString and getActivity must be reachable from them. As public Fragment methods they should be, but I will confirm the helpers sit where they can reach them.

The edge cases are the ones the code already has. getActivity() can return null once the fragment is detached, and updateButtons keeps its guard in the new form, isRemoving() || getActivity() == null, with the same early return. The photo paths in DriverInfoFragment dereference the activity directly, as they do now, so this rename should not change how they behave. The photo dialog still lists the camera first and the gallery second, because PhotoSourceListener treats index 0 as the camera and index 1 as the gallery. The negative button and the -1 preselection also stay as they are.

A test should show that behaviour is identical. The photo source dialog shows the camera and gallery entries in that order. Error and confirmation messages show the same resource text. The temp photo and the stored commentText photo resolve to the same files under the activity's file directory. updateButtons returns early while the fragment is being removed or has no activity. TaxometerFragment's view is still inflated and bound when the fragment is created.